The monthly calories-per-day bar graph crashes when no recommended-calorie entry in the period is above 600 kcal. The graph should still render, simply leaving out that Y-axis reference line, the same way a missing below-700 reference is already handled.

Right now leftY0Kcal comes from trends.kcalrecommended.last { it.value > 600f }, which throws if no element matches. That covers an empty list too, which the existing comment about last() already points out. The sibling value leftY1Kcal already uses lastOrNull with a safe call, and both feed into listOfNotNull. So the list-building step is ready to accept a null for either reference. Only the first lookup is too strict. I'll switch it to lastOrNull { it.value > 600f }?.value and reword the comment so both references read as optional.

I'm not adding a default kcal value. Inventing a reference line would be misleading, and dropping it matches how the below-700 case works. Whatever consumes leftYValues further down probably needs a check that it copes with one or zero entries. A test should cover three cases: recommendations all at or below 600, an empty kcalrecommended, and both references present. The first two should not throw and should give the matching number of Y values.